The circle activities list still sends its join-group request through HttpToolkit's service object. It builds the request body by hand. Other adapters are moving network calls out of HttpToolkit into dedicated net-layer services. This list should follow, so HttpToolkit stops being the place that owns API calls.

Right now joinGroup in AdapterCircleActivitiesList runs inside HttpToolkit.executeRequest. It calls HttpToolkit.srv.joinGroup with a mutable map holding "groupNo". On code 200 the row moves to -1, so the rebind shows the pending-review text and disables the button. The problem is only where the call lives. The caller is building the request payload itself and reaching through HttpToolkit's service field. The group-member and recommend adapters are already switching their relationEdit calls to AppService. I'll route this one through MoyuApiService.joinGroup(groupNo), which takes the group number directly, and keep executeRequest as the coroutine/error wrapper.

MoyuApiService.joinGroup still needs a check. It should return the same result shape with a code field, so the 200 check and the success branch work unchanged. A test should confirm that a successful join still marks the row -1 and rebinds it, and that the request still carries groupNo. The class is @Deprecated, so the edit stays minimal.